MenuListFragment detaches the cart, cart-count and product event streams from itself through a one-letter method named `p`, so the setup code doesn't say what it does. The fragment should call the standard, readable LiveData API so maintainers can follow and trust it, with behaviour unchanged.

During view setup, MenuListFragment calls `p(this)` on the results of `getCartEvent()`, `getCartCountEvent()` and `getProductEvent()`, passing the fragment as the owner. I read that as clearing any observers registered under the fragment, and the standard LiveData method taking an owner for that is `removeObservers`. Related code uses similar short names: `p` or `n` where `postValue` fits, `q` for `setValue`, and `r`/`s` for `addSource`/`removeSource` on MediatorLiveData. So I'm switching these three calls to `removeObservers(this)` and making matching renames elsewhere (CartFragment, HomeActivity, HardeesHomeActivity, CheckOutFragment, MenuViewModel).

This should change no behaviour. Each name has to map to the same method it stands for, so I'll confirm `p` really is `removeObservers` for these event types rather than a subclass override. Some short calls remain in MenuViewModel, such as `grandTotal.r` and `comboList.q`, so those still need a look. A test should confirm the menu still loads and that cart and product events aren't delivered to the fragment twice after its view is recreated.